The workorder module's fragments look up views as R.ViewIds.*, and nothing resolves them against the generated resource class, so QuestionFavouriteFragment and its siblings fail to compile. The view lookups and transaction targets need to use the standard generated id references so the module builds again.

QuestionFavouriteFragment refers to R.ViewIds.container when it replaces the leaf fragment. It refers to R.ViewIds.rvQuestionFavourite in onCreateView when it finds the RecyclerView. Android's generated R class exposes view ids under the nested class R.id, not ViewIds. So these references don't resolve and the fragment won't build. The same pattern appears elsewhere: QuestionSearchFragment, WorkOrderProcessFragment, StaffReportFragment2 with its import of R.ViewIds, and the ItemCustomerTagBinding class, which also imports ViewBinding from k0 instead of androidx.viewbinding. QuestionTypeFragment calls single-letter transaction methods like p() and l(). It's unclear what those map to, and they should become beginTransaction(), setBreadCrumbTitle(), add(), addToBackStack() and commit().

I'll point every lookup and every transaction target at R.id. I won't add any alias class for ViewIds, because that would hide the mismatch instead of fixing it. The ids themselves, such as container and rvQuestionFavourite, stay the same, so the layouts need no edits. They still need a quick look to confirm those ids exist. The real check is a clean build of the module. Beyond that, a smoke test should open the favourite list and tap through to the leaf fragment.